The notifications module registers six operation types on the notifications queue, but they carry generic numbered names that say nothing about what each one does. The notification sync and seen-state update calls also use their own operation types, which this registration does not cover. Every notifications operation should have a descriptive name and be routed to the notifications queue, so callers reach the handler that runs it.

Right now the module looks up `BlueServiceRegistry` from the injector and registers `THIRD_OPERATION`, `FIRST_OPERATION`, `SECOND_OPERATION`, `FOURTH_OPERATION`, `FIFTH_OPERATION` and `SIXTH_OPERATION` against `NotificationsQueue.class`. It is unclear which operation each placeholder means. Separately, `NotificationsUtils` defines its own `SYNC_NOTIFICATIONS` and `UPDATE_SEEN_STATE` types and starts operations with them. Those two are probably not among the registered six, so those starts may not reach the notifications queue at all. The comment says a missing registration leaves that operation type without the handler, so the registration list and the operation types callers use have to match exactly.

I'll add an `OperationTypes` holder in the server package with one constant per operation that `NotificationsServiceHandler` runs. Those are `FETCH_GRAPHQL_NOTIFICATIONS`, `FETCH_JEWEL_COUNTS`, `FETCH_NOTIFICATION_SEEN_STATES`, `GET_NOTIFICATIONS_SETTINGS`, `GRAPH_NOTIF_UPDATE_SEEN_STATE` and `NOTIF_CHANGE_SETTING`. I'll register exactly those six. I'm putting them in one shared class rather than keeping ad hoc constants in `NotificationsUtils`, so the registry, the handler and the callers all use the same objects. `NotificationsUtils` then drops its two constants and starts the fetch and seen-state operations with the shared ones.

The string values, including the odd spelling "fecthNotificationSeenStates", should stay exactly as written, since something else probably matches on them. Any other caller of the removed constants still needs to be found and switched over.

A test should check that each of the six types is registered to `NotificationsQueue`. It should also check that the sync and seen-state calls in `NotificationsUtils` reach the handler.